The view-binding helper for the session row's view holder still calls lookup helpers from the ViewFinder class in the unnamed package rather than ButterKnife's own. The bindings should use ButterKnife's internal utilities, so that this row matches the other view-binding classes being moved over at the same time.

The RowSession$ViewHolder_ViewBinding constructor fills tvTitle through ViewFinder.findRequiredViewAsType with TextView.class. It fills vSeparate through ViewFinder.findRequiredView, which returns a plain View with no type check. The class already implements butterknife.Unbinder, so the only odd dependency is the ViewFinder import. The sibling bindings (RowMenuItem, RowNotify, RowTitle, RowListLesson and the dialog bindings) are all moving to butterknife.internal.Utils, so the cleanest step is to swap the import here too. Each call keeps the same arguments, ids and field-description strings. I don't wrap or alias ViewFinder.

Utils offers the same required variants, so the behaviour should stay the same: a missing id fails with the field message, and vSeparate still needs no cast. The unbind method is outside this edit. It probably already matches the Unbinder contract, but I should check. A test should inflate the row layout and confirm both fields are set. It should also confirm that a missing tvTitle or vSeparate id throws with the field description.